The UI code draws text through a call with an unclear name, i0.U0_2.b, which hides what it does and makes screens hard to read and maintain. Every screen should call text drawing through one clearly named, shared entry point, and the output should look exactly the same.

In SaveButtonText, the "Save" label is drawn by calling i0.U0_2.b. The call passes the string, ScreenColors.primary, the weight h1.q_2.V, and a long run of default arguments, with the composer and the flag values 196998, 0 and 131034 at the end. The name says nothing about what the call does. Other screens, such as EndButton, ScanButtonContentLambda, ApiKeyEntryForm and ChatListItemContent, make the same call, so I'm moving all of them onto one readable wrapper, TextComposables.Text, from app.ui.components.

The wrapper takes the same parameters in the same order, so I don't reorder or rename any argument, and the default-mask integers stay exactly as they are. That keeps the change a rename with no change in behaviour. Here I only need the import and the call-site swap. This file never calls A.f_2.n, so it needs no TextUnits import. A screenshot or composition test should confirm that the button text, colour and weight render unchanged.